The request-builder classes, such as LookListRequestBuilder, currently sit as nested types inside NetworkCache. That mixes URL construction with caching concerns. They should live in their own home so callers like LookSupplier no longer depend on NetworkCache just to build a request.

LookSupplier is a thin ResourceProvider. It holds a NetworkCache.LookListRequestBuilder, and its get() returns a UrlBuilder by calling the static createRequest on that nested type. The only link to NetworkCache is that the builder happens to be declared inside it. So once LookListRequestBuilder and its siblings move into a dedicated NetworkRequestBuilders holder, this class just needs its field type, its private constructor, its create factory and the createRequest call re-qualified. Behaviour stays the same: it still delegates to the same static factory with the same holder.

I could add imports of the nested types to shorten the references. But keeping the outer-class qualification matches the existing style and makes the new owner obvious. The same rename has to go through every sibling supplier: CacheItemSupplier, SkuListSupplier, SdkSupplier, TaggingSupplier, NailLookSupplier, JsonSupplier2, SkuPriceSupplier and SkuQuerySupplier. It also applies to whatever constructs these builders, and that code still needs a look. A compile of the package is the main check. A test should confirm that get() yields the same URL as before for a given builder.